The exchange screen casts each entry from the currency adapter's data to CurrencyItem wherever a selected item is read, both when checking the balance on submit and when building the verify dialog. These casts are now redundant noise. Remove them so the code reads the typed item directly, with no change to how exchanges behave.

In ExchangeDefaultActivity I read currencyAdapter.data[selectedPosition] in two places. One is the balance check in the submit path, which compares availableBalance against currencyItem.gold. The other is showVerifyDialog, which pulls goldValue for the dialog. Both currently cast with "as CurrencyItem". The cast makes sense only if the adapter's data is untyped. I'm making the adapter generic over CurrencyItem, probably in its own file, so that data already has that element type. Once that is done, the casts are useless, and Kotlin flags them as no-cast-needed warnings. With the casts gone, nothing else here references CurrencyItem by name, so the import goes too.

I'd rather give the adapter the right type than keep the casts. A wrong element type then fails at compile time instead of throwing ClassCastException at runtime. Behaviour stays the same. The strict less-than balance check is unchanged. showVerifyDialog still relies on submitExchange having ruled out selectedPosition == -1. I need to confirm the adapter's declaration really exposes data as a list of CurrencyItem, or this won't compile. A test should check that a balance equal to the cost passes, one below the cost fails, and the dialog shows the selected item's goldValue.